A human's owner has no screen for cultivating it. There is no way to see its cultivation tasks and how many are done, and no way to give it a voice. The app needs the task details and the user's usable voices from the server so that cultivation can be shown and completed.

The ApiService interface ends with unlockIntimacyLevel. It has no call that returns a human's cultivation task details, and none that lists the voices a human can be given. The new cultivation presenter has to call both, each time passing a body that carries virtualCharacterId. So I am adding two @POST methods. Each returns an Observable of HttpResponseBean, which matches every other call here, so HttpRxObservable and HttpRxObserver can wrap them the usual way.

getHumanCultivateDetails returns HumanCultivateEntity. I write it fully qualified, probably to avoid adding an import, and the import list still needs a look. getHumanVoiceList returns an ArrayList of CreateSiyaCharacterEntity.VoiceDTO. I reuse that type rather than making a new voice type, because the character editor already works with it. HttpUrl probably needs GET_HUMAN_CULTIVATE_DETAILS and GET_CHAT_VOICE_LAUNCHER_LIST defined, and that is worth checking. The presenter must handle a null data field and a null task list, and it must show the empty-voice note when the voice list is empty. A test should pin down both of those cases.